Three screens turn the same package JSON into list rows, and each carries its own copy of the loop: BaseActivity's package listing, HomePage, and ThemesCommon. Every entry needs id, name, image, price and route. The copies already drift in comments and formatting, so a later change to the fields or to the missing-key behaviour could reach one screen and miss the others. I want one shared way to build package rows, with every screen behaving exactly as it does today.

Today the onReply callback in listPackages walks the "result" array. For each entry it builds a Data with setPkgId, setPkgName, setPkgImg, setPkgPrice and setPkgRoute, reading each value with getString, and adds it to dataList. HomePage.parseResult and ThemesCommon repeat that loop almost word for word. When a key is missing, getString throws JSONException partway through, and the rows already added stay in the list. In listPackages the exception propagates out of onReply. In the other two screens it is caught and printed. ThemesCommon's comment also says its adapter is still set afterwards.

I'll move the loop into a static package-private method on BaseActivity that takes the array and the target list and declares JSONException. It will not clear the list or catch anything. HomePage and ThemesCommon clear dataList themselves and wrap the call in their own try/catch, and listPackages lets the exception reach whatever handles Reply. Keeping clearing and error handling with each caller preserves all three behaviours unchanged. Making it static means HomePage and ThemesCommon can call it even though they extend AppCompatActivity and not BaseActivity. They are probably in the same package, which package-private access requires. That still needs a check. ThemesCommon's comment should be shortened so it describes the call. A test should confirm that a well-formed array produces rows in order with each field mapped to the right setter. It should also confirm that a missing key in the middle throws and leaves the earlier rows in the list.